A few spots in JL_BluetoothManager carry needless indirection. One literal is encoded to bytes and decoded straight back. One constant goes through a single-use local. One variable is copied into a second one only to be reassigned. Tidy these so the code reads plainly, with no change in what it does.

Each spot works today but obscures intent. When no option is supplied, the default BluetoothOption is built by turning "JLAISDK" into a byte array and back into a String before setScanFilterData. That round trip adds nothing, so passing the literal directly is equivalent and clearer. In the command path that parks a command while waiting for the device to reconnect, startOtaTimeout receives a local timeOut that exists only to hold 30000L, so I inline the value. In the async reconnect path, priority is read from bluetoothOption.getPriority() and immediately copied into srcPriority. srcPriority is then overridden by the cached priority when deviceAddrManager.getCacheBluetoothPriority() is not -1. priority appears to serve only as that initializer, but I should check the rest of the method before dropping it, so srcPriority can be initialized directly.

I keep every value, condition and call order the same, including the dispatchError warning for a null option and the -1 check. There is no new logic to test. I'd confirm behavior is unchanged: the default option still gets "JLAISDK" as its scan filter, the OTA timeout still starts at 30000 ms, and srcPriority still prefers the cached priority when one exists. The BLE connect class gets the same kind of cleanup.